The bill screens are only tested against a server that always answers. Nobody checks what happens when the wallet's server can't be reached. A load-more on the trade bill list or on the account statement should then stop spinning and keep the rows already shown. Once the server is back, the next load-more should bring exactly the missing page, with nothing skipped or doubled. The account statement's paging also has no test of its own. On a bill detail, tapping "关联记录" while offline should show a toast saying why, and should not open a page.

Today the bill test opens the trade bill list, waits for 15 rows, triggers `autoLoadMore` on the `only_smart` `SmartRefreshLayout`, and waits for 17. That covers only the happy path. If a failed request left the layout stuck in loading, or moved the page counter forward anyway, no test would notice. `AccountBillActivity` pages through the same layout and is never exercised. On the detail screen, the "关联记录" row is only tapped while the server answers. So nothing pins what the user sees when the lookup cannot reach it.

To simulate an unreachable server I want a failure that arrives fast and for certain. A timeout would not do that. I plan to read the current address with `CDZGCoreKit.getInstance().getBaseUrl()`, open a `ServerSocket` on port 0 to get a free port, point the static `baseUrl` field at `http://127.0.0.1:` plus that port through `ReflectionHelpers.setStaticField`, and close it. Connecting there is refused at once. An unresolvable host could stall on name lookup. Stopping the fake server in `standin.Session` would disturb everything else the test relies on. Swapping one field and restoring it afterwards keeps the fault local. The helper returns the old address so each caller can put it back before going on.

One helper should carry the paging scenario so both screens get the same check. It takes the activity, the row count shown, and the full count. It cuts the server off, triggers a load-more, and pulls. Then it waits until `isLoading()` is false, which only happens if the failure path actually finishes the load, and asserts the row count is unchanged. After restoring the address it loads more again and waits for the full count. For both the trade bills and the account statement that is 15 rows first and 17 after. Reaching 17 exactly is the check that the failed attempt did not consume a page.

For the detail screen I open the red-packet detail as before, cut the server off, and tap "关联记录". I wait until the latest toast starts with "Failed to connect", which is probably the connection exception's own message passed through. I then assert that `getNextStartedActivity()` on that detail is null. After restoring the address, the existing tap on the same row must still open the payment detail showing "-8.00". That proves the failed attempt left the row usable.

There are edge cases. The freed port could in principle be taken by something else before the request, but on loopback within one test that chance is negligible. The restore has to happen before any later step that needs the server. Otherwise the rest of the test fails for the wrong reason, so I restore the address right after each offline assertion. The `await` on `!isLoading()` also means the screens' failure handling must really end the load, so this test depends on that behaviour in the activities. If it does not hold yet, that still needs a look there.

The file needs imports for `assertNull`, `CDZGCoreKit`, `java.net.ServerSocket`, and `ReflectionHelpers`. The inline load-more on the bill list is replaced by a call to the helper. The account statement is built with `Robolectric.buildActivity(AccountBillActivity.class).setup()` and checked the same way right after.